The UI state classes for coin market data call their null and equality helpers through a project-local Checks class, and one data class imports it from a different package. They should use the Kotlin runtime's standard intrinsics instead, so these classes stop depending on a separate helper that duplicates it.

Right now CoinMarketDataState's Success and Error compare fields with Checks.areEqual, and Error's constructor rejects a null message through Checks.checkNotNullParameter. The same pattern appears in CoinsListLoadState, CoinMarketChartState, CoinMarketUiData and CoinsListState. JalbeZaData imports Checks from the intrinsics package rather than checks, and calls checkParameterNotNull instead of checkNotNullParameter. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so I am pointing every call site at it. I could reconcile the local Checks classes instead, but that only keeps a duplicate around.

The behaviour has to stay the same. areEqual should still treat two nulls as equal, and the null check should still throw on a null message, which hashCode depends on. In JalbeZaData the method name also changes, so I need to confirm its parameter-name argument is carried over. Other references to checks.Checks still need a look. A test should check that equals and hashCode stay consistent for equal messages and that Error rejects a null message.